On the "more programs" list, when it is reopened from the cache and the user pulls up the footer to load more, the already-shown cached entries get lost. The list and cache shrink to only what the new request returns. Reopening a cached list and paging on should keep every entry already loaded, with nothing duplicated.

When `AppData.moreProgramMap` has a non-empty list for this uuid, `onCreate` hands that list straight to `programMoreListAdapter.setData` and skips the request, leaving `currentPage` at 1. The footer load then asks for page 1 again, and the comment says entries already in the list are skipped. That skipping and merging probably works against `programTotalList`, though I still need to check. On the cached path `programTotalList` is never filled, so it is empty. The reply is merged into an empty working list, and the result likely replaces both the adapter data and the cache entry. So the cached pages vanish.

The simplest fix is to copy the cached list into `programTotalList` before showing it. Then the working list matches what is on screen, and dedup has real content to check against. I'd rather do that than advance `currentPage` from the cache size, because the page size isn't something I can rely on here. A test should load two pages, reopen the screen from the cache, and pull the footer. Both the list count and the cache size should stay at the full 12.